The interstitial ad helper carries a private routine that rebuilds the shared singleton and starts a load with an empty listener. Nothing in the class appears to use it, and its doc comment plus the getter's comment suggest a second way the shared instance can come into existence. I want it gone so the Activity overload is the only documented creation path and the class is easier to reason about.

Right now `recreateSharedInstance(Activity)` reads `FB_DOWNLOAD_INTERSTITIAL_NEW` from `SharedPreferenceManagerFile` and throws the value away. It then overwrites the static `interstitialFbAdsCustom` with a new `InterstitialFbAdsCustom(activity)` and calls `loadFbInterstitialAd` with a listener whose five callbacks are all empty. Because the method is private, any caller would have to be inside this class. I still need to search the file to confirm there is none. If one exists, deleting the method breaks compilation, so that search is the real check. The comment on `getInterstitialFbAdsCustom` names this method as a way the instance gets set, so it has to be reduced to mention only the Activity overload.

I'm deleting the method outright rather than making it public or folding it into the Activity overload. It adds nothing that overload doesn't already do, and keeping it would leave a way to silently replace a live shared instance and fire a load nobody listens to. Behaviour for callers stays the same. The null-until-created contract of the getter is what a test should keep covering.